SipInstance currently swaps its video SurfaceHolder in three places: when placing a call, when answering one, and in updateSurfaceHolder. Each place carries its own copy of the same logic. It unregisters from the previous holder, stores the new one and registers as its callback. Because the copies can drift apart, one path could one day leave a stale holder still driving surfaceChanged or surfaceDestroyed, so two surfaces would fight over the video window. I want this swap to behave identically on every path, with one place to read and maintain it. Observable behaviour should stay exactly as it is today.

Today the call method, answer and updateSurfaceHolder each repeat the same five-line block. If mSurfaceHolder is non-null and differs from the incoming holder, it calls removeCallback(this) on the old one. It then assigns the new holder to mSurfaceHolder and calls addCallback(this). The intent is that only one holder can rebind or detach the video window through the SurfaceHolder.Callback methods. Nothing is broken yet, but three hand-maintained copies of an invariant like that invite one of them to lose the removeCallback step later.

I'll pull the block into a private helper, bindSurfaceHolder, and call it from all three sites. The body stays as it is, with the same identity comparison and the same order of remove, assign, add. A shared wrapper around updateSurfaceHolder was another option, but updateSurfaceHolder also calls updateVideoWindow, and call and answer shouldn't necessarily do that. A narrow helper keeps each caller's extra steps where they already are. In updateSurfaceHolder, updateVideoWindow still reads mSurfaceHolder after the bind, so it sees the new holder. In answer the bind still happens before the mCurrentCall null check, so the holder is still stored when there is no call, as the existing comment says.

A few edge cases carry over unchanged. Re-passing the same holder skips removeCallback and calls addCallback again. Whether that registers twice depends on the platform holder and probably deserves a look. A null holder still fails at addCallback, as the call-site comment assumes. A test should check that switching holders removes the callback from the old one and adds it to the new one on each entry point. It should also confirm that answer stores the holder even when mCurrentCall is null.